A user who forgets their PIN can sign in again through the enrollment flow to reset it. When that sign-in finishes, though, the session gate sends an active account straight into the app's content, so the user is never asked to choose a new PIN. A user marked as needing a PIN reset should instead see the PIN-reset screen in place of the content until a new PIN has been set. Inactive accounts should still be held behind the inactive-account screen.

Right now the gate's restart lambda reads the user from the ActiveSession and checks only SessionStatesKt.accountActive. If the account is active it composes the content with userId and accountId. Otherwise it falls through to the inactive-account screen. The enrollment view model's sign-in is about to store a reset user with no pin or pinHash and pinResetRequired set, then sign that user in. The gate would let that user straight through, with no PIN at all. I'll read the user into a local once and add a branch ahead of the content branch: an active account with getPinResetRequired() true composes PinResetScreenKt.PinResetScreen, passing the view model, the user, pinLength and Modifier.Companion. That branch gets its own replace group key, 3, so it doesn't collide with the content's group 1.

I'm checking billing status first on purpose. An inactive account that also needs a reset should still land on the inactive-account screen, because the reset only matters once the account is valid. Once the session holds the user with the new PIN and the flag cleared, the gate should recompose into the content. That depends on the session view model's changePin actually replacing the session's user, which I still need to confirm. Tests should cover three cases: an active user with the reset flag sees the reset screen, an active user without the flag sees the content, and an inactive user with the flag still sees the inactive-account screen.